The animation-state fields on Actor are called animType0 through animType21. The names say nothing about which pose each slot holds, so subclasses like Rickshaw are hard to read and easy to get wrong. The slots should have descriptive names, used the same way in Actor and every subclass.

Rickshaw's direction switch picks an animation slot for each facing. Direction 0 uses animType2, directions 1 and 3 share animType1, and direction 2 uses animType0. When GameState.altAnimOn is set, it uses animType8, animType7 and animType6 instead. Since the fields are being renamed on Actor, every reference to them has to follow, or the build breaks. I map them one to one by index: animType0, 1 and 2 become idleAnim, walkAnim and attackAnim, and animType6, 7 and 8 become stateHit, stateHitB and stateDie.

This is a rename only. The direction-to-slot mapping and the altAnimOn branch stay as they are. The names come from Actor's declaration order, so a semantic label like stateDie may not literally describe what Rickshaw shows. I keep the index mapping rather than rethink the semantics per class. Hero and PreloadedMenu get the same rename, and any other subclasses probably still need a look. A test should pin down that each direction, with and without altAnimOn, still ends up in the same numeric animation state.